Several files import androidx.lifecycle.LifecycleOwner under the unclear alias A_2, and casts such as `p as A_2` read as noise. Readers should see LifecycleOwner by its real name everywhere, so the intent of each cast and parameter is obvious. Behaviour must stay exactly the same.

In DispatchFunction, the branches for kind 2 and kind 6 cast the incoming argument with `p as A_2`. A_2 is only an import alias for androidx.lifecycle.LifecycleOwner, and nothing about the name says so. MainActivityHandler has the same alias, used in the cast in invoke and in the type of init's owner parameter. I am dropping the alias and importing LifecycleOwner plainly. A typealias or a comment next to the alias would keep the odd name in every use site, so it is the wrong fix. Since this is only a rename of the import, the casts still target the same type, and the ClassCastException behaviour for a wrong argument does not change.

Every file that uses the alias needs the same edit. The other files probably have the same pattern, and a project-wide search for A_2 should confirm it is gone. No new test is needed. A clean compile is the real check, plus any existing tests that go through kinds 2 and 6 and MainActivityHandler type 0.